EditGoalSpan is still written against the old Callback and DateCallback packages and the old, unclear Settings accessors A5() and h2(). Those are being moved and renamed across the app, so this screen needs to follow. Otherwise it stops compiling and drifts from the other edit screens.

Right now EditGoalSpan imports Callback and DateCallback from the bare callback package. It styles the start and end date buttons with Settings.A5() for the text colour and Settings.h2() for the background resource. Those names say nothing about intent, and the project is moving the callback types under app.callback. EditNote and AttachmentManager are already getting the same rename. Settings now offers getThemeMainTextColor() and getButtonBackground() for those two values, going by how EditNote uses them. So the fix here is a straight substitution: point the imports at app.callback and call the descriptive accessors. Nothing about behaviour should change, because the button setup, the TouchFeedbackListener wiring and the date callbacks stay the same.

I keep the local variable name red even though it is misleading, since renaming it is outside this change. Any other file still importing callback.Callback or calling A5()/h2() probably needs the same treatment and still needs a look. There is no real logic to test. A build, plus a check that both date buttons still get the themed text colour and button background, should be enough.